ViewUtils passes raw integers to setVisibility (0, 4, 8) and to TypedValue.applyDimension (1). Two of its methods also compute visibility with a convoluted nested ternary that turns a boolean into 1 or 0, compares it to zero, and then picks 8 or 0. Parameters are named z, f and str, so readers rely on comments to know what the values mean. The utilities should read clearly, with named visibility and unit values and descriptive parameter names, while every method behaves exactly as it does today.

Right now every visibility call in ViewUtils uses a bare integer. setVisible chooses between 0 and 8, conceal uses 4, and the bulk show and hide helpers use 0 and 8. The text-based helpers and setTextOrHide use the ternary ((cond) ? 1 : 0) != 0 ? 8 : 0. The animation listener picks 8 or 4 at the end and sets 0 at the start. dpToPx calls TypedValue.applyDimension with unit 1, and a comment has to explain that 1 means dp. The methods work, but checking them means remembering that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The boolean-to-int-to-boolean ternary hides a plain condition.

I want to swap each literal for the framework constant that has that exact value: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8, and TypedValue.COMPLEX_UNIT_DIP for 1. For the nested ternary, I can reduce it to a single conditional because the logic is plain. When the text is null or empty, the inner part gives 1, 1 != 0 is true, and the result is 8, which is GONE. Otherwise the result is VISIBLE. So "(empty) ? View.GONE : View.VISIBLE" is the same thing. I also rename parameters: z becomes makeVisible and f becomes dpValue. I leave setTextOrHide's str alone, since the condition rewrite is the only change that method needs.

I could add a private helper that maps a boolean to VISIBLE or GONE and reuse it in setVisible and the two text methods. I'm not doing that. Each call site is already a single readable conditional once the constants are in, and a helper would add a name for no real gain. I keep the ViewVisibility enum check in onAnimationEnd as is and only change the two values it returns. Anything that isn't GONE still ends as View.INVISIBLE, as the existing comment describes.

Edge cases are the null and empty string branches, and the null-view guard in setVisible and conceal. All of them keep their structure. The show and hide loops still check isShown() first. In setTextOrHide, visibility is still decided before setText is called. Because parameter names in Java don't affect callers, renaming them needs no changes anywhere else. The framework constants compile to the same values as the literals, so there is no change in behaviour at runtime.

Tests should pin down the current mapping. setVisible with true should give VISIBLE and with false should give GONE, and a null view should do nothing. conceal should give INVISIBLE. The text helpers and setTextOrHide should give GONE for null and for "", and VISIBLE for non-empty text. The animation end should give GONE only for ViewVisibility.GONE and INVISIBLE otherwise. dpToPx should scale by display density, so 16 dp at density 2.0 gives 32 px.